The native module's notification handling breaks on devices where the Umeng push channel has not been created yet, or has been deleted. Updating the push channel's importance crashes with a null channel. The notification-enabled check never calls back to JavaScript when that channel is missing. Changed channel settings are not actually applied. The APK download path tries to build a notification channel even on Android versions older than O. A failed download never reports back. JS callers should always get an answer, and nothing should crash.

Right now updateUmengPushChannel fetches the channel by notificationChannelDefault and calls setImportance, enableVibration and the other setters on it directly. getNotificationChannel returns null when the channel doesn't exist, so this throws on a fresh install or after the user or a test deletes it. Even when the channel exists, editing the object does nothing on its own, because the manager only applies changes passed back through createNotificationChannel. So I want one null guard that wraps the setters and ends with manager.createNotificationChannel(channel). Creating the channel ourselves when it's missing is an option, but Umeng owns that channel's name and setup, so I'd rather skip quietly.

The enabled-check has the opposite bug. When the channel is null, the callback is just never invoked, and the JS promise or callback hangs. A missing channel hasn't been disabled by the user, so I report it as enabled: callback.invoke(true, channel == null || importance != IMPORTANCE_NONE).

In downloadApk, the channel creation should only run on SDK O and above. I'm gating it at the call site, and I still need to check that createNotificationChannel and the later uses of downloadNotificationChannel cope with it staying null on older devices. The throwable handler in the download listener is empty, so a failed download never calls back. I'll invoke callback there with no arguments. That could make two invocations if the success path also fires, so I still need to confirm those paths are exclusive. For the test, I delete "upush_default" after the existing importance assertion and call updateUmengPushChannel again, which pins down that the missing channel no longer throws.